Times in the stop, trip and summary reports and on the report map replay are shown at the wrong hour, and sometimes on the wrong date. The timestamps the server sends are in UTC, but the app shows them as though a China-time conversion applied. Our users read these reports in India, so every date, start time, end time and replay timestamp should appear in Indian Standard Time. This should hold for both timestamp formats the server uses and whatever time zone the phone is set to. Wrong times make stop and trip reports misleading.

Every row in this adapter gets its date and start time from CommonMethods.convertChinaTime. The click handler uses the same call to build the "startTime" extra for the report map. Each call first checks whether the raw start time matches the plain "yyyy-MM-dd HH:mm:ss" pattern and otherwise parses it with the T-separated "yyyy-MM-dd'T'HH:mm:ss.SSS'+'SSSS" pattern. The helper takes the raw string, the input pattern and the output pattern. From its name it probably reads the input as China time, which is why it gives the wrong result for UTC input. The trip and summary adapters and ReportMapActivity call it the same way, so they are all wrong in the same way.

I want a helper with the same three arguments that reads the input as UTC and formats it in IST. Because the signature matches, each call site only changes its name, and the pattern check and both branches stay as they are. I prefer this to changing convertChinaTime in place. That name would then describe the wrong behaviour, and other callers I have not checked may still depend on the old conversion. I also choose a fixed Asia/Kolkata zone over the device's default zone. The reports should read the same on any phone, and relying on the default zone is probably how the display drifted in the first place.

There are edge cases. The date row comes from the start time, so a UTC time late in the evening moves to the next calendar day in IST. The date and the time must come from the same converted instant. The T-separated pattern treats the part after '+' as fraction-style digits and not as an offset. The new helper therefore has to take the parsed wall-clock value as UTC and must not try to apply that suffix. The time output goes through toUpperCase, and the helper should not change that. In the summary adapter, manually generated rows keep their fixed "00:00 AM" and "11:59 PM" and never reach the conversion for those times, though their date row still goes through it. In the trip adapter, getUnix still parses the raw strings unconverted. A duration is a difference between two instants, so a constant shift should not affect it, but I still need to confirm that.

The same swap applies in TripReportAdapter, SummaryReportAdapter and ReportMapActivity, covering the marker tag, the date and time labels and the startTime/endTime taken from the fix times. The extra this adapter passes to the map is now IST. I need to check whether ReportMapActivity or any request it builds treats that value as UTC. If it does, converting the extra would shift a query window, and that path needs separate handling. Any further callers of convertChinaTime in report screens need the same review.

A test should pin one UTC instant near midnight in both input patterns. For example, an evening UTC time should give the next day's "MMMM dd, yyyy" and an early-morning "hh:mm a" in IST. The test should check that the result is the same under several device default time zones and that the "yyyy-MM-dd HH:mm:ss" round trip used for the extra comes out in IST.